My Collection has no test for favouring goods from their detail page. That path should stay in step with the list: opening a collected good shows 取消收藏, and tapping it switches the label to 收藏. After going back and refreshing, the list should reflect the change. A good whose favourite is toggled from its detail page should then come first. Without a test, ordering or sync regressions here go unnoticed.

MyListsTest already covers the collection list from the list side. It deletes rows with tv_delete and checks the server's goodsCollections rows by goods_id. Nothing drives the favourite from CommodityDetail2Activity and then checks what the list shows. I'll add a test that goes to ll_my_collection and opens the third row. It asserts the top activity is CommodityDetail2Activity, that tv_collection reads 取消收藏, and that tapping ll_collection turns it into the padded "　收藏　" label.

The list probably doesn't reload by itself on return, so the test calls back() and then refresh() before reading rows. Next it checks that the third row's title ends with 11号. The assertion message includes the row text plus host.texts(), so an ordering mismatch is readable when it fails. Then it opens that row, taps ll_collection, goes back and refreshes. It expects the first row's title to end with 11号, which pins "most recently favoured first". I compare with endsWith rather than full titles, so the test does not depend on the rest of the title.